The Robolectric tests for the QR scan capture activity decide when background decoding is done by polling with sleeps and a fixed iteration budget. That makes them slow, timing-dependent and prone to flaking on loaded machines, and when one fails it says nothing about why. The tests should instead wait deterministically until the decoder has finished the frame or image it was given and its result has been delivered on the main thread. After that they should assert the expected state directly, so a failure clearly shows which expectation did not hold.

Right now the test class has a `waitFor(BooleanSupplier)` helper. It loops up to 250 times, sleeps 20 ms each time, idles the main looper, and finally asserts that the condition holds. Each caller passes a lambda. Some read private fields such as `decodeState` or `frameHandler` through reflection and wrap the checked exception in an AssertionError. Others pass `activity::isFinishing`. Decoding happens on a separate decode thread, so the test is guessing when that thread has posted its result back to the main looper. The guess has a wall-clock cap of roughly five seconds. It is also nondeterministic, since the condition might turn true between one poll and the next. And when it times out, all you get is a bare `assertTrue` failure.

A better way is to synchronise with the decode thread itself. The activity's handler keeps a `DecodeThread` in the field `mDecodeThread`, and that thread has its own handler. I can post a CountDownLatch countdown to that handler. Messages run in order, so once the latch fires, every decode job queued before it has finished. Whatever those jobs posted back to the main thread then runs when I idle the main looper. I also idle the main looper before posting the sentinel, because the preview callback or `onActivityResult` may hand work to the decoder through the main looper. If I skip that step, the sentinel could end up ahead of the real job.

I am choosing this over simply raising the polling budget or shortening the sleep. Those options keep the race and only move the timeout. The latch approach waits exactly as long as needed. I still put a generous bound of 60 seconds on it, so a wedged decoder produces a failure rather than a hung test run. The helper, which I will call `awaitDecoder`, takes the activity, and each test then states its expectation with a plain assertEquals, assertTrue or assertNotNull. That lets me remove the reflective try/catch lambdas and the `BooleanSupplier` import.

There are edge cases to think about. In the null-frame test, the preview clears `frameHandler` right away, and the test asserts that before it waits. That ordering has to stay, and only the re-arm should be awaited. In the rescan test, the `RESCAN_DELAY_MS` idle still happens after the first await. This assumes the decoder posts its result rather than scheduling it after a delay. For the gallery-image path through `onActivityResult`, I am assuming the image decode goes through the same decode thread. I need to check that. If it uses a different executor, the sentinel would prove nothing. The reflective `field` lookup also ties the test to the name `mDecodeThread`, and the test calls `getHandler()` on `DecodeThread`. Both need to exist and be reachable from the test package.

What the tests should pin down is this. A non-QR frame leaves `decodeState` at `DECODE_STATE_DONE` and does not finish the activity, and scanning re-arms after the delay. A valid code finishes the activity with the scanned result. A null frame re-arms `frameHandler` without finishing. A picked image decodes and finishes the activity.